When an image from another app is set as the wallpaper, the result does not match what the crop screen previews. The whole image is used, and the user never chooses a destination. The wallpaper should be the part the preview shows, at full resolution, on the screens the user picks.

Right now WallpaperCropActivity.setWallpaper just builds a SlidingActivityHelper around a fresh ColorViewHolder. It never cuts the image down to the centred region that fits the screen's shape, and it never asks where the wallpaper should go. ContentUriAsset can only decode the whole image, scaled through BitmapFactory.Options. It has no way to read just a rectangle at native size. I'll add a decodeRegion(Activity, Rect, BitmapReceiver) method to ContentUriAsset. It hands the work to request() with a LauncherShortcutHandler that carries the receiver, the bounds and the asset, so the bitmap comes back on the main thread. I prefer this to cropping the loaded preview bitmap, because the preview may be downsampled, and reading the region from the source keeps full resolution.

On the activity side, I'll remember the source Uri in load(). I'll compute the centred rectangle from the loaded bitmap's size and the display metrics, and treat a null bitmap as an error through SlidingActivityHelper.onError. After that comes the destination question. Tests should check that the saved wallpaper has the cropped size for portrait and landscape images, and that it goes to only the chosen screens.